The grid item click handler in the navigation page uses terse parameter names (a, v, i), which makes the code harder to read. Other activities show the same habit, such as arg0 in onCreate. The parameters should have descriptive names that match Android's conventions, with no change in behavior.

The anonymous OnItemClickListener in NavigationPageActivity overrides onItemClick with the parameters a, v, i and id. The body uses only the view argument. It looks up the ImageView and TextView by R.id.image and R.id.text, then picks which activity to start by comparing the label text, for example "智慧考勤". The short names tell a reader nothing. They also differ from the names Android's own signature uses: parent, view, position and id. I'm renaming them to match, and I'm changing every use of v in the body to view so the code still compiles.

This is a readability-only change. Java doesn't care about parameter names in an override, so the dispatch logic and the string comparisons stay exactly as they are. The same cleanup goes into ForgetPassword and LoginActivity, where onCreate's arg0 becomes savedInstanceState. No new tests are needed. A build plus a quick tap on a grid item is enough to confirm that navigation still works.